Pressing the keyboard's Enter key in the search box does not reliably run exactly one search. It should run one search per press, for the trimmed word typed, on whichever search page is showing. Opening the search screen with a keyword should also be able to land on a chosen page, including the "all" page, and search the word there. Every page should write to one shared history that keeps each word once, newest first. The search tests should check the goods titles as they actually appear on screen, not by reading the adapter's internals.

Right now the search tests read result titles by casting the RecyclerView's adapter to GoodsListAdapter and walking getGoodsList(). That ties the test to one adapter class and its data list rather than to what a row shows. The launch-keyword test flips the ViewPager to item 1 by hand, waits, pulls fragment 1's view from the fragment manager, sets text there, and clicks linear_right_icon_search_all. Nothing exercises the hardware Enter key at all, and that is the path I care about.

The likely fault is that the keyword box's key handling either ignores Enter or reacts to both ACTION_DOWN and ACTION_UP, so one press searches twice. I still need to look at the listener to be sure which. Either way, the test should send a real down followed by a real up and then check two things: the first recorded request is the word, and the next call to searched returns null. That second check is what proves a single press does not fire twice.

I also need the screen to open on a chosen page from its launch intent, next to EXTRA_KEYWORD. I could keep reaching into getFragments().get(1), but that skips the launch path users actually take. Opening straight onto page 1 does two jobs: it checks that the pager's current item is 1, and it makes that page's views get built first. Because of that, activity.findViewById finds that page's edt_search_keyword and tv_search_keyword ahead of the other page's copies. That lets one small helper that types and presses Enter work at the activity level for both pages. It also lets me assert that the tv_search_keyword label shows the launched word.

Edge cases the test should pin down. Surrounding spaces are trimmed, so " 耳机 " searches kw("耳机"). A word already in the history moves to the front instead of being listed twice. The history is shared across pages, so after 耳机 and 零食 on the first page and 咖啡 then 耳机 on the second, a fresh screen lists 耳机, 咖啡, 零食. A blank keyword still does not search and still leaves the history hidden. In the history test I replace the twelve-word run with w0, w1, w2, w0, expecting w0, w2, w1. That checks de-duplication and ordering directly. It no longer pins a ten-item cap; if the cap stays, it needs its own check. I drop the check that the result list is VISIBLE after loading, since the titles it shows are what matters here.

The titles reading moves into StandInServerSupport as a shared titles(RecyclerView). It creates and binds a holder for each position and reads tv_goods_title, falling back to the row's own text. IndexHomeFragmentTest already had exactly this as a private helper, so I lift it out. IndexHomeFragmentTest and IndexNineNewFragmentTest then call the shared version, and the tests drop their GoodsListAdapter and NormGoodsBean imports. In the search test, titles becomes a one-line call on recycler_search_result.

On the production side, SearchActivity needs to accept the page extra and select that page before searching. The keyword box needs to treat a full Enter press as one search of the trimmed text. History writes need to go through the same store from every page. I should check that the all-page search still updates its label the way the icon click did.